BandListAdapter still takes the old BaseActivity from the activity package in its constructor. Screens built on ViewBindingActivity, such as the one that creates PlaylistDetailView, need to hand themselves to this adapter directly. The adapter should accept those screens so callers compile cleanly against the current activity base class.

Today BandListAdapter imports activity.BaseActivity and declares its constructor as taking a BaseActivity plus the list of bands. It passes that activity to BindingAdapter's super constructor along with a new BandItemInflater. Callers are moving to ViewBindingActivity: PlaylistDetailView is changing its field and constructor to that type, and the activity subclasses are adjusting their overrides to it. A BaseActivity parameter on this adapter becomes a mismatch for those callers. I could keep BaseActivity and cast at each call site, but that spreads the old type around. So I retype the constructor parameter to ViewBindingActivity and swap the import to app.controller.base.ViewBindingActivity.

The body stays the same: it calls super with the activity and the inflater and stores the list in bands. I still need to check that BindingAdapter's constructor accepts a ViewBindingActivity, and that every other place that builds a BandListAdapter passes one. ViewBindingActivity is generic and I use it raw here, which is probably acceptable, but that also needs a look. A compile-level check that the adapter can be built from a ViewBindingActivity screen is the main thing a test should pin down.